The SDK's settings are spread across more than one object, and the article detail screen keeps its own record of where the bundled web assets were copied and which digest they had. Settings should live in one place: night mode and font size should survive a restart, listeners should hear about a night-mode switch once, and the asset location and digest should be kept alongside them.

Today, before copying the bundled assets, this code reads the last stored digest with getAssetsMd5 and logs it next to destDirMd5. When a copy is needed, it stores either destDirMd5 or, only if that was null, a digest recomputed from fileTargetPath. It then always records the target directory with setAssetsDir, whether or not it copied. With the settings merged into the single AppEnvironment, this bookkeeping should use that object's base-URL-prefix accessors: getBaseUrlPrefixMd5, setBaseUrlPrefixMd5 and setBaseUrlPrefix. The directory then is the prefix that pages load from. I could keep the old asset names as aliases, but two names for one stored value invite drift, so I call the merged methods directly.

The copy logic, the null-digest rule and the log tags stay as they are. One edge case needs checking: if the stored key differs from before, an upgraded install may find no saved digest and copy once more, which is probably harmless. The import of AppEnvironment in this class probably needs a look after the package move, and so do other callers of the old asset methods. A test should pin down that a second start with unchanged assets reads back the stored digest and prefix.